Our dependency-injection components still build their per-component providers on the home-grown wi.ValueProvider and wi.Memoizer types. Everything else is moving to Dagger's own provider and scoping types, so the fragment component should use them too. Each fragment component should still get its own provider, built once and reused, so the DI graph speaks one provider type throughout and keeps its memoization semantics.

FragmentComponentImpl keeps a provider field typed as wi.ValueProvider and fills it in the constructor by wrapping a new FragmentProviderFactory(applicationComponent) in wi.Memoizer.memoize. The comment says this is deliberate: the factory is built once per fragment component and memoized, so each fragment component gets its own provider that hands back one cached value. SingletonProviders, HelperFactory and SwitchingProvider are moving to dagger.internal.Provider, and ApplicationComponent already builds its providers with DoubleCheck. If this class keeps the wi types, it is the odd one out and probably stops fitting with FragmentProviderFactory once that implements the Dagger interface.

The direct replacement is to type the field as dagger.internal.Provider and wrap the factory with DoubleCheck.provider, which memoizes the same way Memoizer did. I don't want to store the bare factory, because the comments elsewhere point out that a bare factory builds a new instance on every call, and that would break the "built once" promise. I still need to check that FragmentProviderFactory itself now implements dagger.internal.Provider, and that any callers reading the provider field don't depend on wi.ValueProvider. A test should build one FragmentComponentImpl, call provider.get() twice and assert it gets the same instance. It should also build two fragment components and assert their providers are distinct.